In ToneFilterGroup, the sharpening pass is held in a field called grainFilter and the HSL pass in a field called lutFilter. Neither name says what the pass does, so the chain and its tests are easy to misread. The fields should carry names that match their roles, with behaviour left unchanged.

Today ToneFilterGroup keeps a GrainFilter field, grainFilter, whose own comment says it handles sharpening. When the property is sharpened, the chain calls setSharpness on it and adds it first. It also keeps a lazily created CurveFilter, lutFilter, that holds an HslProperty and is added only when the HSL values are not default. The names point at grain and LUT work, which these passes do not do. That is confusing when overlayFilter is the one showing the LUT texture. I'll rename the fields to sharpenFilter and hslFilter. I'll leave the GrainFilter and CurveFilter classes alone, because renaming classes would reach further than this clarity fix needs.

Every reference has to follow the rename: the constructor, the merge logic, the comment about copyFrom, and init(). The tests that read these public fields need the same update: the PreviewRenderer order check and sharpness value, and the HSL membership checks in PhotoToneToolsTest and HostScreensTest. Those tests should keep pinning the same facts as before: the chain order sharpen, then adjust, then curves; the 0.4 sharpness; and the HSL pass dropping out on reset or compare press and coming back on cancel.